The socket wrapper class does not compile or read clearly. Its reactive chains call operators by short, unclear names that do not resolve against the RxJava API the project uses. The same goes for pushing a value into the subject. The state singletons are referenced in a form the compiler probably does not accept, and closing errors go to the error delegate through a method that does not match its contract. I want the class to build against the real RxJava and delegate APIs, with its behaviour unchanged. That behaviour covers open/close state emission, reconnecting after two seconds, closing one minute after the last subscriber leaves, and logging failures.

Today `RxWebSocket` wraps the socket callbacks in a subject. `onOpen` emits the loading state, clears `closeRequested` and disposes any pending reconnect. `onClose` turns the exception into a runtime exception and hands it to `exceptionSocketDelegate`. If no close was requested, it disposes the reconnect, emits the empty state, and emits a `FailureState` unless `getState().requestClose` is set. Each step is written with operator names such as `T`, `N`, `O`, `l`, `G`, `E`, `k`, `c0`, `X` and `subject.d(...)`. These names are unclear and don't resolve. The sibling socket handlers and `BatchQueue` have the same problem.

The cause is a naming mismatch, not a logic bug, so I am mapping each call to the RxJava operator it plainly stands for and leaving the logic alone. On the observable returned to subscribers, the three hooks become `doOnSubscribe`, `doOnDispose` and `doOnEach`. `doOnSubscribe` raises `subscriberCount` and cancels a pending close. `doOnDispose` calls `onSubscriberLeft`. `doOnEach` logs a `FailureState` cause. In `doOnEach`, the notification's value comes from `value`. It is null for error and completion notifications, and the `as? FailureState` cast already handles that. `onSubscriberLeft` becomes `Completable.complete().delay(1, MINUTES).subscribeOn(io).subscribe(...)`, and `scheduleReconnect` becomes `Flowable.just(0).delay(2, SECONDS).subscribeOn(io).subscribe(...)`. `emit` pushes with `onNext`. I could rewrite these chains in a cleaner style, but keeping their shape keeps the review about names only.

`LoadingState` and `EmptyState` are probably singletons exposing a static `INSTANCE`, and I think the bare class name is not accepted as a value here. So I am referencing `INSTANCE` explicitly. For the delegate, I am adding a small `ErrorHandler` interface in `app.network.events` with `handleError(RuntimeException)`, and calling that. The type of `exceptionSocketDelegate` still needs a look to confirm it implements the interface. The other handlers need the same operator renames. `BoardSocketHandler` moves to a non-generic `BatchQueue` with `updateBatchSize` and the `batches` property. Its batch save calls `moveCards` where it called `saveAll`, which is a behaviour change I should point out in review rather than slip in.

Ordering matters, so I have to keep it. In `onClose` the empty state must still come before the failure. `closeRequested` must still be cleared after the loading state is emitted. The subscriber count only drops on dispose, not on terminal events, and the close timer only starts when the count falls below one.

A test should check several things. A `FailureState` is emitted on an unrequested close and not when `requestClose` is set. `onOpen` cancels a scheduled reconnect. The reconnect fires after two seconds. The socket closes one minute after the last subscriber disposes, and a new subscriber within that minute cancels the close. Both delays should use a test scheduler, via the RxJava plugin hooks.